The social tab tests check that message-centre pages open and list their rows, but nothing checks that replying to a comment from the comments page works from end to end. A user should be able to open the comments entry, tap reply on the newest comment, write a message and send it, and the reply should reach the server attached to the right comment and the right people. Without a test, that path can break unnoticed.

Right now the entry helper clicks a message-centre button, starts whatever Activity opens, waits up to 10000 ms for a row of its PullToRefreshForListView to show the given text, prints the page, and returns the text. It only gives back a string, so a test that wants to keep working on the page it opened has no way to get at it. The smallest fix is to have entry keep the last opened page in a static field, lastPage, and leave its signature alone. Changing the return type would touch every existing caller. Searching through activities again from the test would be more fragile.

The new test opens the comments entry and waits for "Sing another one". It takes the list's adapter view at getHeaderViewsCount(), because the header rows shift the index. It clicks iv_my_comment_huifu there, expects SendInfoActivity to start, types into et_send_info and presses btn_my_save. It assumes the newest comment, carol's, sorts first, which depends on the stub data and is probably worth confirming. The assertion polls the stub server's comments table for up to 20000 ms for a row with parentID 9002, the typed content, userID 20001 and toUserID 20003. That pins down the parent comment, the sender and the recipient together, not just that some request was sent.